Mantle is being lost when it flows between gutters. Each update, a gutter drains a full 1000 mB from itself before pushing it into the gutter at z + 1. The drain happens even when the receiving gutter is nearly full or cannot accept any mantle. Whatever does not fit disappears. Gutter chains also quietly destroy fluid. The transfer should move only as much mantle as the next gutter can take, and only what the source actually holds, so that the total amount of mantle is conserved across the chain.

Right now the run method first drains a fixed 1000 mB from the tile entity at (x, y, z) with FluidAction.EXECUTE. It then separately fills a fixed 1000 mB of MantleBlock.still into the tile entity at z + 1. The two steps never talk to each other. The existing comment even says that the drained amount does not depend on what the fill accepts. If the target is partly full, the fill takes less and the rest of the drained fluid is gone. If the source holds less than 1000 mB, the target is still offered a full 1000 and fluid is created from nothing. The direction check only gates which neighbours qualify. It does nothing about amounts.

My fix is to first ask the target how much it would accept, by simulating a fill of 1000 mB of mantle. Only that amount is drained from the source. I use the FluidStack overload of drain so that only mantle comes out, and I record what the drain really returned. That real amount is what I pass to the fill. A simpler option would be to drain, fill, and push any leftover back into the source. That needs a second correction step and can still fail if the source rejects the refill. Simulate, then drain, then fill, conserves fluid with no rollback. Because the drain result is captured inside a lambda, I keep it in a one-element int array.

Edge cases: if there is no tile entity at z + 1, the amount is 0 and nothing is drained. If the target has no fluid capability, the map returns orElse(0). If the source lacks the capability, nothing is moved and nothing is filled. If the source holds only part of what the target would take, the fill matches the drain. A gutter holding some other fluid would drain nothing because of the FluidStack match. The other neighbour variants probably repeat this same fixed-1000 pattern and need the same treatment. A test should set a source with 1000 mB next to a target with room for 300 and assert 700 remains and the target gains 300. It should also cover a near-empty source, a full target, and a missing target.